The panorama preview screen misbehaves in three ways. When switching images quickly, earlier loads can still finish and overwrite the picture the user selected. Loads keep running against the application context after the screen closes. If an image fails to load, the invite-code dialog setup never runs. In addition, the house-name dropdown arrow and its open/closed flag can drift apart from whether the info popup is really showing. The screen should show only the current image and stop loading when it goes away. Setup should continue after a failed load. The popup state should stay accurate.

Right now the image loader builds its request with Glide.with(appContext).asBitmap() and hands it an anonymous SimpleTarget. Nothing keeps a reference to that target, so a new selection never cancels the old request. Whichever bitmap arrives last wins, even if it is not the selected one. Because the request is tied to the application context, it is not cancelled when the activity is destroyed, and onResourceReady can still run afterwards. The target also only overrides onResourceReady, which is where initInviteCodeDialog is called. On a failed load that call never happens, and the loading indicator is probably never dismissed either. That still needs a look.

I'll keep the returned target in a field and clear it before starting the next load. I'll switch to Glide.with(this) so the request follows the activity lifecycle. An alternative would be checking the position inside the callback, but clearing the previous target is simpler and also frees the stale request. I'll override onLoadFailed to call initInviteCodeDialog as well. I should check whether the loading view needs hiding there too, and whether calling initInviteCodeDialog on every load is harmless.

For the popup, the click handler currently toggles popupShowing with a negation. If showPopup does not actually display, or the popup is dismissed by tapping outside, the flag inverts wrongly. I'll set it from infoPopup != null && infoPopup.isShowing() after the show or hide branch, so it reflects the real state.

Tests should pin down three things. First, after rapid switching only the last URL's bitmap reaches panoPlayer. Second, a failed URL still runs the dialog setup. Third, dismissing the popup externally and tapping again reopens it.